The layout modifier helpers on `fl4` have names like `Application`, `Manager`, `Context` and `Fragment`, and these say nothing about what they do. Call sites that build a row or a badge are hard to read for that reason. Anyone reading a composable has to look up each helper to learn that one fills the width, another fixes a size, and so on. The helpers should have names that describe their layout effect, and every screen that uses them should switch over, with no change to rendering.

In this content lambda the row modifier is built from `fl4.Application(modifierCompanion, 1.0F)`, padded with `nd3.Default(..., 16)`. From its use that call fills the maximum width at fraction 1.0. The highlighted badge box uses `fl4.Manager(modifierCompanion, 28)` and its icon uses `fl4.Manager(modifierCompanion, 18)`, so `Manager` is clearly a fixed-size modifier. The other screens follow the same pattern: `Context` sets a height (170 in the CPU row) and `Fragment` fills the maximum size for a weighted child. The behaviour is fine. The trouble is only that these names hide intent.

I am routing these calls through `LayoutModifiers` entry points with descriptive names: `fillMaxWidth`, `size`, `height` and `fillMaxSize`. Each keeps the same argument order and values as the call it replaces. I am not changing the opaque names at each site or adding comments, because that leaves the cryptic API in place for the next reader. Giving the operations one well-named home fixes every caller at once. All arguments carry over unchanged: the 1.0F fraction, the 16 padding, the sizes 28 and 18, and the highlighted-only branch with its group open and close calls. Composition structure and the `3504` flags to `bt1.Activity` must stay exactly as they are.

Every other file that calls these `fl4` helpers has to move too, such as ThermalPolicyScreen, TextLabelLambda2 and LambdaBody. The remaining call sites probably need a project-wide search. Whether `fl4` keeps its old methods for a while still needs a look. A test should pin down that the row fills its parent's width and that the highlighted badge measures 28 with an 18 icon, both before and after the switch.